In the share grid, items reuse their views as the list scrolls. After one special item has been displayed, ordinary items that later reuse its view can show their icon at the wrong size or scale. Every ordinary item should always display its icon consistently.

In `getView`, the `ShareAdapter` inflates a view once and caches its `TextView` and `ImageView` in a `Holder` on the view's tag. One branch, before the plain `else`, handles a special position and probably changes the image view's layout params and scale type. The `else` branch only sets the text and calls `setImageResource`. When a recycled view that went through the special branch reaches the `else` branch, it keeps those changes, so a normal icon can look wrong.

I plan to capture `getLayoutParams()` and `getScaleType()` when the holder is first built, store them on `Holder`, and reapply them in the `else` branch before setting the image. This keeps whatever the layout XML defines, instead of hardcoding sizes in code. A test should scroll or rebind a recycled view from the special position to a normal one and check that the params and scale type match a freshly inflated item.